The tree sheet has two problems. First, a spreadsheet that has a header row and no data rows moves the first column off its current value, and the app then tries to work with a first row that does not exist. Second, formula cells are evaluated with an evaluator tied to the workbook of the first formula cell ever evaluated. Formulas in any workbook opened later come out wrong.

Header-only sheets should open as an empty table. Formulas should evaluate correctly in every workbook.

Today numericValue creates a single static FormulaEvaluator from the workbook of the first formula cell it meets and reuses it for every later formula cell. A second workbook, such as a newly opened file, is therefore evaluated by an evaluator built for the old one. I considered dropping the cache altogether. Instead I will also remember the workbook the evaluator was made for, and create a new evaluator when a cell's workbook is a different one. That keeps the reuse within one workbook. In the test I will evaluate a formula in a second XSSFWorkbook after the first workbook has been used: A1*2 with A1 set to 7 should give 14.

getDataRows raises firstColumn to minFirstCell whenever firstColumn is smaller. With no data rows, minFirstCell presumably keeps whatever starting value it has, and firstColumn is then moved for no reason. I will apply that raise only when dataRows is non-empty. The test will build a sheet with only a Region/Sales header, expect an empty list of data rows, and expect getColumnIndex(2) to still be 1. The panel also needs a guard wherever it reads row 0 or selects the first cell. Filter parsing that yields no number is handled separately.